In the product filter panel, tapping a tag that is already selected makes it look unselected again. In single-choice mode, though, it still counts as selected, so the product list stays filtered by it. A user cannot clear a chosen category by tapping it again. Tapping a chosen tag should really unchoose it in every mode, and the list should widen again.

In the tag click handling of ProductFilterFragment, when the tapped text is in selectStrs, the tag goes back to the shape_round_bg_main background and the textAccent colour. Its id is removed from mSelectIds only when isMultiCheck is true. So in single mode the style and the state disagree. The tag looks unchosen, but its id stays in mSelectIds and the filter keeps applying. The fix is to remove the id unconditionally, since the visual reset already happens in both modes. I am keeping the single-mode branch that clears other selections, higher up in the handler, as it is, because it handles choosing a different tag, not unchoosing this one.

A test in FilteredProductActivityTest should pin this down. Choose a category with filterBySort, tap the same category again, and check that the ids return to the full unfiltered set.